The side-menu and genre-row model in app.model is called MenuItem2. That name is unclear, and the "2" suggests a second version that does not exist. It is also easy to confuse with Android's own MenuItem, which the drawer code works alongside. The class should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now MenuItem2 is a plain holder with a string id, a title and an icon resource. AppUtils.menuItems builds the drawer entries from it, and handleMenuSelection passes that list to MenuAdapter. ItemAdapter and MenuClickListener take it as well. In the genres activity, each JSON object in the response's "data" array becomes one of these entries, using the genres icon. The class describes a row in a list, so I am renaming it MenuEntry. That fits its own doc comment ("one entry of the side menu"), and it avoids "MenuItem", which would clash with the Android framework type that NavigationView's getMenu().getItem() returns in the same code.

This is purely a rename. Fields, the constructor signature and the ids stay the same. Every import, field type, list type and constructor call has to change together, or the build breaks. In this activity that means the import, the genres list and the construction inside the JSON loop. I still need to search for anything that refers to the old name by reflection or in strings. The build compiling is the main check, along with a quick look that the drawer and the genre list still show the same rows.